The Actor code is hard to read because several names say the opposite of, or less than, what they do. The projectile an actor fires is stored in a field named as if it were a visual effect, while the engine has separate explosion effects. The movement check reads as "can move" but returns true when the actor is blocked. The wall-stop lookup is named as if it only handled vertical travel, though it switches on all directions. I want clearer names across Actor, Player, Monster, GamePlay and the tests, with no change to gameplay.

Right now an Actor holds its live projectile in a field called `effect`. `fire()` creates it, `update` advances it through `move()` and drops it when that returns false, `render` draws it, and `tryHit` checks it against a target's bounds. When it hits, `tryHit` calls `engine.addEffect((byte) 0, ...)`, which spawns a separate explosion effect. So one method uses "effect" for two different things, and `target.effect` in the shot-cancelling branch is hard to read. The field really is the actor's shot, and it should say so.

The second problem is `canMove()`. Its body returns `engine.isBlocked(this)`, and `Monster` and `Player` override it to return true when they collide with another actor or when the base check reports a wall. Every caller already treats true as "blocked". In the four step methods, the actor probes half a cell ahead and sets its target only `if(!canMove())`. In `GamePlay`, an enemy is held back `if (x.canMove())` under a comment that says "ensure the enemy is not blocked". In `Monster`, the shot timer resets when `super.canMove()` is true. The logic is right and only the name is inverted. So I will rename the method to match its return value and leave every condition as it is. Flipping the return value and negating each caller would touch more logic for no gain.

`findStopY` gets the same treatment. It switches on `x.direction` and works with both `columnIndex` and `rowIndex`, so the Y suffix is misleading, and the new name drops the axis. Its final fallback returns `ret`, which is declared as 0. I plan to return a literal 0 and drop the variable. First I need to confirm that nothing in the switch body assigns `ret`, because otherwise removing it changes what the method returns. Since the method is package-visible, I also need to search for any other caller before the rename.

While I'm in the code I'll do a few small inlinings that don't change behaviour. In `stepTowardTarget`, the local `final` copies of `targetX` and `targetY` shadow the fields. Removing them keeps behaviour only if the method never writes those fields before it reads them again. The visible part only changes `posX`, but I still need to check the rest of the method. In `render`, the `colIndex` temporary becomes a direct use of `blinkSheet.columns`. In `Projectile`, the intersection temporary and the `_x`/`_y` locals for the base-hit effect can be inlined into the `if` and the `addEffect` call.

All overrides and references must move together, or the overrides silently stop overriding. That means `Monster.canMove`, `Player.canMove` and its `super` call, the spawn check in `GamePlay`, and `GamePlay`'s bomb logic that tests `x.effect != null`. `DriveFireTest` reads `player.effect` directly, so it has to follow the rename too. This is Java ME-style code with no annotations to catch a missed override, so after the change I'll search the project for any leftover `canMove`, `.effect` or `findStopY`.

For tests, the existing driving and firing test is the main guard. It fires, checks that a shot exists, waits up to 30 frames until the shot is gone, and checks that a shot passes over terrain, with `posY < 80` after 4 frames. That covers the projectile lifecycle under its new name. A check that an enemy still refuses to spawn into a blocked cell, and that the player stops at walls and at monsters, would show that the override chain still works after the rename.